In AppUtils, the method that loads a city's dealers is named as though it returns cities and takes a state. Callers such as the dealer list screen read confusingly. The name, parameter and doc comment should say that it returns the dealers for a given city.

At present getCitiesCursor takes a BasicListItemModel called stateModel. Yet it queries DealerColumns.CONTENT_URI with "city_id = ?" and passes the model's id as the argument. So it returns the dealer rows that belong to a city, not the cities of a state. The doc comment only covers ownership: null when the model is null, otherwise the caller closes the cursor. DealerListActivity.loadDealers calls it with selectedCity, which reads like a mismatch. The cause is plain mislabeling, probably left over from copying a state-to-cities helper.

I am renaming the method to getDealersCursor and the parameter to cityModel, and the doc comment now says it returns the dealers of the city. The query, the null check and the cursor ownership stay exactly as they are. The call in DealerListActivity has to switch to the new name. I still need to search the project for any other callers of getCitiesCursor. Behaviour does not change, so a test only needs to confirm that a null model gives null and that a city id returns just that city's dealers.